The test for opening an owned issue from My Library in the page-image reader does not cover the page tip that appears shortly after the reader opens. It checks the intent, the first page, the page count, the surface image and moving to the next page, but a regression in the tip could slip through unnoticed. Extend the test so that it shows the tip appears about a second after opening, titled the way all the app's prompts are ("Please note"), and update the class description to match.

Right now IssueBrowseModeActivityTest opens the owned issue and checks that the activity holds the issue, that the current page is 1, and that the gallery adapter's count equals the issue's last page index. It then goes straight to the surface arriving and the first page's image. The page tip the reader shows after opening is never checked, so the test passes even if the tip stops appearing or gets the wrong title.

The tip seems to be posted with a delay, probably about a second, on the main looper. So I advance the looper's clock by Duration.ofSeconds(1) using shadowOf(Looper.getMainLooper()).idleFor. I prefer that to draining the looper completely because it keeps the intended timing in the test. Then ShadowDialog.getLatestDialog() gives me the dialog that opened. I find its title through R.id.dialog_title, cast it to TextView, and assert the title reads "Please note", the title the app's prompts share. I still need to confirm that the shared dialog layout really uses that id, and whether the tip only shows once per user according to a SettingsPrefs flag. If it does, the test's starting state has to allow it to show.

I put the check before the surface step, because the tip shows whether or not the surface exists, and the later assertions should not be affected by it. This means new imports for TextView, java.time.Duration and ShadowDialog. I also update the class Javadoc so it mentions the page tip among the steps the test covers.